The property detail binding, like many sibling bindings, sets its text views through an unclear helper, a_2.J from t6. Readers can't tell what that call does without chasing it down. These bindings should read plainly, using the standard data-binding text adapter, so the code is easier to maintain and check.

In PropertyDetailBinding's execute path, when bits 0x3 of dirtyFlags are set, the code writes locationText, priceText, highlightedText, name and propertyTypeText into five text views through t6.a_2.J. It also applies the two visibility ints straight to addressView and bedroomView. The call name says nothing about intent. From how it is used, J is probably a null-tolerant "set text" adapter. The same pattern repeats across the sibling bindings for property cards, promotions, loans, notifications and documents, so I am replacing it everywhere with androidx.databinding.adapters.TextViewBindingAdapter.setText.

That adapter skips the write when the text has not changed and takes null, which matches how these bindings pass null when the model is absent. Before I swap it in everywhere, I still need to confirm that J really has the same semantics. Only the import and the text calls change here. The dirty-flag check and the setVisibility calls stay as they are. The c0.d_2 import remains. A test should bind a PropertyData and check that each view gets the expected string, and also that binding a null model leaves empty text without crashing.